The rapid result screen loses its presenter state when the activity is recreated, for example after rotation or process death. The presenter's state should be saved and restored on every recreation so users return to the same results instead of an empty or reset screen.

Right now IMRapidResultActivity calls presenter.saveState and presenter.restoreState only from the two-argument overloads of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android calls those overloads only for activities declared with persistableMode set to persist across reboots, and probably this activity is not. In the normal case the framework calls the single-Bundle versions, so the presenter is never asked to save or restore anything, and its state disappears on recreation.

I'll override the single-Bundle onSaveInstanceState and onRestoreInstanceState, call super first, then pass the bundle to the presenter. I'll take the presenter calls out of the persistable overloads so that state isn't saved twice if those ever run. The overloads can stay in place, just calling super. A test should recreate the activity, for example through a configuration change, and check that restoreState gets back the same data that saveState wrote.